Several list adapters carry field and parameter names left over from some other adapter. The title list adapter stores its strings in a field called mArrUserInfo and fills a TextView called tvUserInfo, though it shows titles, not user info. Its layout id sits in a misspelled LayOutResouce. Sibling adapters use i for positions and have the same misspelling. Anyone reading or extending these classes is misled about what data they hold. The wanted outcome is names that say what each adapter shows, with no change in how the lists look or behave.

Today Adapter_Title keeps the layout id in LayOutResouce, which is misspelled and does not follow the m prefix that mInflater and mContext use. The ArrayList<String> of titles sits in mArrUserInfo, and the constructor parameter is arrUserInfo. ViewHolder exposes tvUserInfo, bound to R.id.tv_name. getView sets that text from the list and colours it red when position equals selectedNum, or white otherwise, toggling the row's selected state to match. None of this has anything to do with user info. The names were probably carried over from another adapter, and the same pattern shows up in Adapter_GetZip, Adapter_SurvayExam and Adapter_Notice.

I rename the fields only and leave the logic as it is. In this class that means mLayoutResource, mArrTitle and arrTitle for the list and its parameter, and tvTitle in the holder. The sibling adapters get the same treatment: mLayoutResource throughout, mArrZip and mArrSurvay for their lists, and position in place of i. I also considered pulling the shared inflate-and-holder code into a base class. That would be a behaviour-adjacent refactor across several adapters, so it belongs in a separate step. The view id stays R.id.tv_name, because renaming it would ripple into the layout XML.

Every rename except the holder field is private, so callers only see the constructor, and a parameter name does not change its signature. I still need a compile across the project to catch any stray reference. The holder field tvUserInfo is package-visible through the inner class, so I check that nothing outside reaches into it. A test, or a manual check, should confirm that titles still bind in order, that the row at selectedNum is red and selected, and that a recycled row goes back to white and unselected.